The quote-panel (pankou) information fragment no longer fits the shared header contract that the other stock pages now follow. It still uses its own method names for building the header, receiving the header and handling long clicks. It writes header config fields under old names, takes popup menu icons from a separate holder, and reads a stock flag the value object no longer offers. It should build its header menu the same way as the plate-linkage, Level2 and chart pages, with the same menus as today, so the project compiles and headers behave alike. Its arguments should also be re-read when the view is rebuilt.

Right now this fragment implements the header interface with its own names. `buildPopup` fills the config, `setHeader` receives the built `CustomHeader`, and `onViewLongClick` returns false. Inside `buildPopup` it writes `config.headerType`, `config.flagged`, `config.popupAdapter` and `config.itemClickListener`, and it takes icon arrays from `StockPopMenuIds`. The sibling fragments are being moved onto one vocabulary. `PlateLinkageFragment` and `Level2Fragment` now implement `bindHeader`, write `config.style` and `config.gridAdapter`, and use the named icon arrays on `StockChartPage`, such as `warningBuyMenuIcons`, `fundMenuIcons` and `pankouMenuIcons`. `StockChartPage` itself now uses `gridAdapter`. This fragment has to follow, or it will not compile against the reworked `HeaderConfig` and listener.

I'll rename the methods to `bindHeader`, `onHeaderBound` and `onIntercept`, and map each field one to one. `headerType` becomes `style`, `popupAdapter` becomes `gridAdapter`, `itemClickListener` becomes `gridItemListener`, and `config.listener = this` stays. Each `StockPopMenuIds` array maps to the `StockChartPage` array of the same meaning, and every `PopupGridAdapter` keeps the string array it uses today. Keeping a local adapter or a copy of the icon holder is tempting, but it is exactly the drift the other pages are removing. A straight rename keeps the branch logic easy to compare with theirs.

`isFlagged` is gone from the stock value object. The other pages now call `isLoanable`, so I'll read `hu` from that. The config also has no `flagged` field any more; `PlateLinkageFragment` likewise stops writing `myStock`. So the assignment to `config` goes away. `hu` is then read from the parcelable but not used anywhere in `bindHeader`. I still need to check whether that value is meant to reach the header some other way. The precedence stays as it is: a `stock_vo` parcelable overrides the plain `code`, `name` and `type` arguments.

Argument reading moves from `onCreate` to `onActivityCreated`, which matches the comment that a reload should pick up changed arguments. `onCreate` runs once per instance, while `onActivityCreated` runs again whenever the view is rebuilt. Before moving it I should check that no code between those two callbacks depends on `stockName` or `stockCode` being set.

Several edge cases must carry through unchanged. `style` is set to 8744 before the null check, so a null code still sets the style but leaves the adapter, the item listener and the header listener unset. HK, HH, NY and NS prefixes get the warning-buy menu before any other check, both in the login-state branch and in case 0. In case 0, a code that is neither market type 0 nor 1 gets the style reset and a null adapter, and so does the default case. In the login-state branch, a state other than -1, 0 or 1 leaves the adapter unset. A blank name still falls back to the code, with SH and SZ prefixes dropped under the name.

Tests should check the following. A null code yields only `style` = 8744, with no adapter or listeners. Each type group (1/16, 0, 6, 7/8/17, and the 2…10–12 group) gets the expected icon array and string array. The foreign prefixes win over login state and market type. Unmatched types and the case-0 fallback leave `gridAdapter` null. A `stock_vo` argument overrides plain arguments. `onIntercept` returns false, and `onHeaderBound` stores the header. Any other implementers of the listener, and callers of the old method names, need a look so that none still use `buildPopup` or `setHeader`.